The text-editing screen's setup code casts almost every `findViewById` result to its concrete view type: TextView, LinearLayout, RelativeLayout, ImageView, SeekBar, RecyclerView and AutoFitEditText. Other editing screens do the same. These casts are redundant because `findViewById` is generic and infers the type from the assignment target. They make the long setup block noisy and easier to get out of step when a view's type changes. The wanted outcome is a cleaner lookup block with identical runtime behaviour: same views, same listeners, same initial values, same ordering. This should match the cleanup in the other editing activities.

Right now `onCreate` in TextActivity looks up a few dozen views. Each lookup is written as an explicit cast around `findViewById`: the dialog text and loading bar, the labels and icons for the font style, text colour, shadow and background tools, the five panels, the three seek bars, the auto-fit text input, and the pattern and colour RecyclerViews. Since `findViewById` is declared generically on the activity, the compiler already infers the target type from the field or local it is assigned to. Every one of these casts is therefore a no-op, kept only out of habit.

That redundancy is the whole motivation. The block is long and repetitive, and each cast restates a type that already appears once on the field declaration. The restatement is where drift comes from. If someone changes a field from RelativeLayout to some other layout, the cast has to change too, and the cast adds nothing the assignment doesn't already check.

The fix is to drop the cast and keep the assignment target doing the typing. I'm not introducing a view-binding class or a helper for lookups. That would be a bigger structural change touching the layout and every field, and that's not what's being asked. The same mechanical edit is happening in BlenderActivity and BlurActivity, and matching that keeps the activities consistent.

The edge cases are the spots where inference has no target to work from. All the lookups here assign into a typed field or local, so inference works everywhere. The bare call on `txt_bg_none` followed by `setOnClickListener` is already cast-free and stays as it is. I'll leave the `getSystemService` cast for the InputMethodManager alone: that method isn't generic, so the cast there is genuinely needed. `fontGrid`, `textInput` and the pattern and colour lists must keep their declared types for the later calls on them to compile, including `setHasFixedSize`, `setLayoutManager` and `addTextChangedListener`. I'll check the declarations rather than assume.

Ordering must not move. The `registerForActivityResult` call has to stay in `onCreate` before STARTED. `alphaSeekBar.setProgress(textAlpha)` has to run before its change listener is attached, so the initial value does not go through `onProgressChanged`. `selectedOption` still starts as `fontStyleIcon`. I'm only touching the expressions on the right-hand side, so all of that stays put.

There's one behavioural nuance. With an explicit cast, a layout whose id points at the wrong view type fails right at the cast. With inference, the check still happens, through a compiler-inserted cast on assignment, so a mismatched layout still fails at the same line. No runtime behaviour should change. A test for this is mostly a compile-and-launch check: open the text activity and confirm that every tool panel toggles. The seek bar should show the initial alpha without firing its listener. The colour and pattern lists should populate. Tapping the store and keyboard controls should still reach their handlers. The other editing activities being cleaned the same way deserve the same smoke test.